The home screen slideshow shows the flow pictures in whatever order the server returns them. Each picture has a sort value, and that value is meant to decide the order. The pages, and the dots under them, should appear in ascending sort order so the slideshow matches what was intended.

Right now `show(List<FlowPic> pics)` in SlideShowView walks the list as it arrives and makes one centre-cropped ImageView per picture. The page order therefore follows the server's order, and each picture's `getSort()` value is ignored. The fix is to sort the list by `getSort()` in ascending order at the top of `show`, before the loop builds any views. Because the loop then sees the ordered list, the page order follows the sort. The dots should follow as well, though I still need to check where they are built. I use `Collections.sort` with an anonymous Comparator, which fits the older Java style of this file. The comparator just subtracts the two sort values. That is fine for small sort numbers, and equal values keep their relative order because the sort is stable.

One caveat is that this sorts the caller's list in place, so I should check that nothing else relies on the server's order of that same list. The test should build the activity with ImageLoader paused. That way each page keeps its loading address, and the test can check that the first pages load the URLs of the lowest-sorted pictures. It should also check that there is one page and one dot per picture.